ToggleRowContent, the composable lambda that draws one OptionCard, no longer fits the composer runtime that the rest of the settings UI has moved to. It still uses the old Composer type and does not implement the callback interface its callers now expect. It needs to move over, like its sibling content lambdas, so the module builds and the card renders.

Today ToggleRowContent imports Composer from runtime and implements only BinaryFunction. When invoked, it passes that composer straight through to the OptionCard call, along with the captured values and ComposerHelpers.updateChangedFlags(1). The surrounding code now works with the n0 composer. Sibling classes such as LabeledItemContent, RowActionsLambda and TextBlockLambda are being switched the same way, which suggests the callee probably takes an n0.p_2 and the lambdas must also be f6.e_2. A rewrite of the class is not needed. Swapping the import to n0.Composer, adding f6.e_2 alongside BinaryFunction and casting the composer to n0.p_2 at the call site is the smallest move, and it keeps this class consistent with the others.

The changed-flags value of 1 stays as it is, and the last constructor argument still goes unstored. I still need to check that every composer reaching this lambda really is an n0.p_2, or the cast fails at runtime. A test should invoke the lambda with an n0 composer and confirm OptionCard gets the captured fields and changed flags of 1.